The boolean parameter that decides whether `FormattedFont`'s private tag-aware drawing routines parse `<...>` markup is named `emojiDecode`. The name is misleading. The flag turns on all tag handling, meaning colour and image shortcut expansion and treating `<` as a tag opener, not just emoji. Readers and future maintainers misjudge what passing false does. The parameter should be named for what it actually controls, with no change in behaviour.

In `drawTagged` and `drawWithOffsets` the `emojiDecode` flag gates two things. It decides whether `expandColourTags` runs on the string (in `drawTagged`), and it decides whether a `<` character sets `tagStart` so the following text is read as a tag. With the flag false, `<` never opens a tag, `tagStart` stays -1, and the `ch == '>' && tagStart != -1` branch never fires, so `>` falls through and is drawn like a normal glyph. The comment in `drawTagged` already describes the flag as controlling whether "tags are parsed". That means the name `emojiDecode` disagrees with the comment and with the code. It suggests only emoji or image handling is switched, when colour expansion and all tag recognition ride on it too.

I will rename it to `processTags` in both private methods. This is a pure rename: every condition keeps its exact form, only the identifier changes. I considered splitting the flag into separate colour and tag switches, but every use couples them together, and there is no need to separate them, so a single accurately named flag is the honest fix. Because both methods are private, the callers that pass the literal (such as the public overload that calls `drawTagged(str, x, y, true)`) need no edits beyond what they already do. Any javadoc mentioning the old name probably deserves a look. No behavioural test is needed, and existing rendering tests should pass unchanged.